The semantics lambdas in AddonFunction declare their delegated-property locals with the unclear type u5.d_2, which says nothing about what k2.t_2.a holds. Those locals should be declared with the standard Kotlin reflection property type, so the code reads plainly and stays consistent with how the rest of the project refers to that array.

Cases 0 and 2 and the default branch of the switch in AddonFunction's invoke each cast their argument to k2.j_2 and copy k2.t_2.a into a local typed u5.d_2[]. Case 2 also picks out element 2 as a single u5.d_2. None of these locals is read afterwards. The real work is the receiver.i calls and propertyKey.a, and I leave those alone. The issue is only the declared type. The array holds delegated property descriptors, and that is what kotlin.reflect.KProperty stands for, so I retype all four locals to KProperty / KProperty[], written out fully qualified.

These locals are unused, and deleting them looks tempting. I keep them, because the array read may still trigger static initialization of k2.t_2. Retyping on its own changes no behavior. It does need k2.t_2.a to actually be declared as KProperty[], and that declaration lives in another file, which I still need to check and update if needed. After that, a compile check and the existing semantics tests are enough.